The method that loads the global properties in TarjetaVirtual names its parameter `path`, yet the comment right below it talks about `args[0]`. The value is the program arguments, and only the first element is a directory. Readers have to reconcile two names for the same thing. Use one consistent name across the parameter, its uses and its Javadoc, with no change in behaviour.

Right now setGlobalProperties takes a String[] called `path`. It reads `path[0]` three times through PropertiesReaderUtils.getInstance to get vsc.entorno (upper-cased), vsc.version and vsc.idioma. The inline comment about the MSI file name already says the result is "relative to args[0]", and the array is probably the main arguments passed straight through. So `path` is misleading. It suggests the whole array is a path, when only the first element is one. I'll rename the parameter to `args` and update the Javadoc line to say args[0] as well. The alternative would be to pass just the String and keep `path`, but that changes the signature and every caller. A pure rename stays local to this method.

Nothing else in the method changes. The same index is read, the same property keys are used, and the same concatenation builds CIUDADANO_MSI_FILENAME. The documented edge cases still hold: a missing vsc.entorno throws on toUpperCase, and a missing version or idioma still becomes "null" in the file name. No caller needs to change, because Java parameter names aren't part of the call. I don't think a new test is needed. If one exists for the file name, it should still give "vsc\ciudadano\TarjetaVirtualCiudadano-PRE-2.1-eu.msi" for pre/2.1/eu.